The stream chooser's types do not line up. The stream results and the selection results are declared with a holder type that the code receiving them does not expect. The observers cast incoming payloads to the wrong element types, and the Kotlin observer cannot cleanly use the untyped list that the row mapper returns. I want the chooser to compile with consistent types, so that stream pages and save results reach their observers as the models they really are.

In ChooserViewModel, streamsResult and selection are currently MutableLiveData, and the paging code copies streamsResult into a local of that same type before making the request. SaveClickListener reads selection into a MutableLiveData local as well. The code that fills and observes these fields probably works against the r1.p.s holder, an unclearly named type, rather than plain MutableLiveData. So I'm retyping both fields, the local in the paging method and the local in SaveClickListener to r1.p.s. liveData stays a MutableLiveData, because its observers are already wired to it. The alternative would be adapting every producer back to MutableLiveData, which touches more code than bringing these declarations into line.

mapStreams returns a raw List, even though it builds an ArrayList<StreamFeedItem>. I'm declaring the return as List<StreamFeedItem> so that the StatusResult the Kotlin observer assigns to liveData is typed correctly. In ChooserStateObserver the cast has to be StatusPayload of StreamFeedModel, not StreamThumbnail, and the mapStreams calls go through ChooserViewModel as a static. The cast in SelectionObserver becomes StatusResult of StreamFeedItem. These casts are unchecked, so a mismatch only fails later, when fields are read. A test should push a StatusPayload of StreamFeedModel through the observer and check that liveData holds StreamFeedItem rows. It should also check that a null list keeps the current rows, and that a save result posted to selection reaches its observer.